The helper calls used by the play screen, and by other screens, have names that mislead or disagree. The OSS download helper is named as if it synced a video event, although it fetches a file to a local path. The common confirmation dialog is opened under several different factory names, and its listener is attached under several different setter names. We want each of these operations to have one clear, descriptive name across the app, with no change in behaviour.

In this activity, three places fetch a video from OSS through `OssUtils.syncVideoEvent`. The first is the play path, which runs only when `FileUtils.G(localFilePath)` says the file is missing, and then calls `onReady`. The second is the download path, where a non-empty callback value means success and `showDownloadSuccess` runs. The third is the share path, which shares the path handed back by the callback rather than `downloadPath`. None of this is event syncing, so the name hides what the call does. The delete confirmation is built with `CommonDialog.obtain(...)` and `setActionListener`. Other screens reach the same dialog through `create`, `with` or `obtain`, and attach listeners through `setActionListener` or `setDialogListener`.

I am giving each operation one name: a download name for the OSS fetch, and a single get-or-create factory plus a single listener setter for the dialog. I could keep thin aliases under the old names, but that would leave the naming muddle in place, so I am moving every caller. That touches the other screens too, along with the matching renames for `Router.toLogin`, `ToastUtil.showMessage` and `OssUtils.getUrl`. Before any old name is dropped, I still need to check the project for remaining callers.

Behaviour has to stay exactly the same. The download callbacks must keep their meaning that a non-empty value is success, and the share branch must still use the callback's path. The dialog's cancel must still dismiss it. A test should check three things: an existing local file goes straight to `onReady` without a download, a missing file is downloaded and then reaches `onReady`, and the delete dialog still shows its content, cancel and delete labels and dismisses on cancel.